The Douyin account-migration protocol screens are opened with an empty string as the sixth argument to ProtocolUtils.openWebView. Other files change alongside this one, so the call should pass no value there. The screens should then show their default title or no title, not a blank one.

Both checkFirstMigrateProtocol and checkSecondMigrateProtocol call ProtocolUtils.openWebView the same way. They pass the context, a protocol URL constant, false, false, true, an empty string and then nextText from R.string.calrorio_next. Which parameter the sixth argument fills is not visible here. It is probably a title or similar optional label. The signature of openWebView probably now accepts, or expects, a nullable value there, and it likely treats null as "not supplied" rather than as a literal empty label. Passing "" would then push an empty value through instead of the fallback.

The smallest fix is to pass null at both call sites, so the two migration steps stay symmetric and nextText stays in the last position. Named arguments would make the intent clearer, but that depends on the signature and is a larger change. I still need to check openWebView's handling of null and any other callers that pass "" in that slot. A test should confirm that both migration pages open with the expected fallback and keep the "next" button text.